The login tests refer to a couple of Android and Robolectric classes by their full package names inline, and this breaks from how the rest of the test file is written. I want these uses to read like the other imported types. This is part of a small cleanup across the test suite so the tests stay consistent and easy to scan. Test behaviour must not change.

LoginActivityTest already imports most of what it uses at the top, such as ConnectivityManager, Robolectric and the ShadowAlertDialog and ShadowDialog shadows. Two places still spell out fully qualified names inline. The unactivatedAccountShowsTheVerificationScreenWhichResendsTheLink test builds its form as an android.os.Bundle, and the context() helper calls org.robolectric.RuntimeEnvironment.getApplication(). That works, but it looks odd next to everything else and reads as noise.

I plan to add imports for android.os.Bundle and org.robolectric.RuntimeEnvironment and then use the short names in both places. Before I do, I should check that no other Bundle or RuntimeEnvironment is already imported or declared in the file, because that clash would be the only reason to keep the qualified form. The imports sit in the existing alphabetical order, android.os after android.net and RuntimeEnvironment after RobolectricTestRunner. Nothing changes at runtime, so no new test is needed. The existing login tests should compile and pass exactly as they did before. The same tidy-up is happening in the other test classes: a redundant cast, assertNull in place of assertEquals(null, …), and a clearer variable name.